When a rewarded video grants its reward, its ecpm goes only to the reward callback and is then lost. Other requests that need to send the ecpm of the last rewarded video have nowhere to read it from. The app should keep that value for the whole process and report 0 until a video has actually rewarded. The per-source status logger and the revenue listener in the GroMore rewarded-video render should also be usable outside that class, so other ad code can reuse them instead of copying them.

Today `onReward` in `GroMoreRewardVideoRender` logs the entity, tracks "onReward", logs the reward info and calls `callback?.onRewardResult` with `true`, the ecpm as a Float, the task key (or "") and `entity.localExtra`. That is the only place the value goes, and nothing keeps it. The requests that need it probably sit nowhere near this callback chain, so threading it through callbacks would touch many signatures. A small process-wide holder is simpler: a volatile Double, written on reward and read by anyone, starting at 0.

I write the raw `entity.ecpm` Double, not the Float sent to the callback, and I write it before the callback runs. That way anything the callback triggers already sees the new value. The other path, which calls `onRewardResult` with `false`, leaves the holder alone, because only a video that actually rewarded should count. A later reward simply overwrites the earlier value. Before any reward, readers get 0.

While I'm here, the `adExtra = entity.localExtra` named argument becomes positional in both calls. The callback is probably declared in a way that doesn't accept the named form, for example as a Java interface, so I need to confirm the parameter order there. `AdSourceStatusLogger` and `RevenuePaidListener` lose `private` so other renders can reuse them. Callers elsewhere still need a look. A test should check three things: after `onReward` the holder returns `entity.ecpm`; after the non-rewarding path it keeps its previous value (0 if none); and the callback still receives the same arguments in the same order.